On a class circle post's detail page, tapping the like count shows the avatars of the people who liked the post. Nothing guarantees that a parent who liked the post shows up there, or that tapping their avatar leads to that parent. Parents are named in the class as the child plus the kinship, for example "李小明妈妈". We want an end-to-end test: a parent likes a post, their avatar is in the likers list, and tapping it shows them under that name.

The existing comment tests open the class circle tab through ClassCircleTest.openCircleTabLoggedIn, find the spring-outing post row, tap its comment_icon, and build GroupDetailActivity from the next started intent. I can reuse that route. Before any UI work, I make the like through the backend: circleLike on circleId 3 with type 2, using TestSupport.login(). That way the detail page loads with exactly one liker already saved.

On the detail page, the likers probably appear only after tapping good_rl. I wait on good_count having text, since that shows the post data has arrived. Then I tap good_rl and wait until good_rv is shown and has exactly one child. Requiring exactly one child also catches duplicate entries or leftovers from other tests. I would rather check the real screen than inspect the adapter's data, because the point is what a user sees.

Tapping the liker's user_photo should show a dialog for that parent. For the check I use Parents.dialogWith("李小明妈妈") from the ui.my package and add a comment saying parents go by child plus kinship. I also need a TextView import for reading good_count. The test pins down three things: the avatar appears once, it is tappable, and the dialog uses the class naming, not a raw account name. Whether the dialog really builds that name needs a look in the detail activity's click handler. If it doesn't, the test will expose it.